The watch sync reacts to USB events and settings broadcasts that are not its own. When some other USB device is unplugged, or a second attach event arrives while the watch is already connected, the app may drop or restart the watch connection. That can cancel a sync in progress or send the opening frame twice. Settings frames broadcast by another installed app can also reach the watch. Only the watch's own detach should end its session, and only this app's own settings frames should be forwarded, unchanged.

The main screen probably treats any ACTION_USB_DEVICE_DETACHED as "the watch is gone" and any ACTION_USB_DEVICE_ATTACHED as "open a connection and sync". It probably doesn't look at UsbManager.EXTRA_DEVICE. Until now the test shadow sent attach and detach intents with no device extra at all, so the tests could not tell the difference. The shadow now builds the watch at "/dev/bus/usb/001/002" and includes it in its plug and unplug broadcasts. It also exposes a device(path) helper, so a test can fake a detach of a different device at "/dev/bus/usb/001/003". The settings receiver for MAIN_OTHER_SEND_ACTION probably accepts the intent from any sender, which lets a foreign package write a setting frame.

In the app, a detach should only count when its device matches the connected watch. An attach that arrives while a connection is already open should leave that connection alone rather than start another one. The attach case matters because the test's second attach carries no device extra. Matching on the device's name or path seems enough, since Android identifies devices that way. For settings, the receiver should only take broadcasts from this app. Making it non-exported or limiting it to the package seems simpler than checking each intent's payload. The same handling presumably applies to TestDataActivity, whose tests now cover both an unplug mid-sync and a foreign detach plus a second attach.

The new MainActivity test plugs in the watch, then sends a foreign detach and a bare attach before the sync finishes. It should pin down three things. The left button art still ends as a6_. The frame "000409ff" is sent exactly once. No "Sync cancelled" toast appears. The settings test installs com.example.other and broadcasts "00050408ff" from that package's context. It then expects setting "04" to stay null, while the app's own "00050407ff" still goes through unchanged.